The conference call's participant tiles can't be drawn. The tile needs to know each participant's video and audio on/off state, whether they are the active speaker, and their video track. ConferenceParticipant doesn't answer these today, so the call screen's tiles don't work.

Today ConferenceParticipant has cameraEnabled, microphoneEnabled and uid, plus short aliases like local and host for other callers. The participant tile in app.story.ComposeLambda4 kind 17 asks for different names: videoEnabled, audioEnabled, speaking and videoTrack. Rather than renaming the existing fields, which ConferenceState, ConferenceBatchUpdate and the participants sheet read, I add read-only aliases in the same style as local and host. speaking is derived live by comparing uid with ConferenceManager.uiState.value.activeSpeakerUid, so it needs no stored copy that could drift. The conference here carries signalling only and has no media, so videoTrack always returns null. The new videoView then draws a black box for every tile, and that is acceptable.

Other pieces go with this: ConferenceState gains switchState, onSwitch and canManage, and ConferenceUiKt gains the tile's videoView, cameraToggle and alertColor. Tests should pin down three things. The aliases must follow cameraEnabled and microphoneEnabled. speaking must be true only for the participant whose uid matches activeSpeakerUid, and false when activeSpeakerUid matches no participant. videoTrack must stay null.